The store selection screen's manual view binding relies on a project-local helper, viewbinding.ViewBindingUtils, to look up child views, even though the AndroidX viewbinding library already provides the same lookup. Keeping a private copy means duplicated code to maintain. The fragment should use the library's standard lookup, with the same binding behaviour as today.

StoreSelectionFragment builds its StoreSelectionBinding by hand. It looks up R.id.app_bar as a MaterialToolbar, then R.id.list as a RecyclerView, and then checks that R.id.text_view_header exists even though the binding does not keep it. Only when all three lookups return non-null does it construct the binding from the ConstraintLayout root. Each step first sets the local id, so a failure can report which view is missing. Every lookup goes through ViewBindingUtils.findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById is the library equivalent with the same (View, int) shape, so I swap the import and the three call sites. I leave the null checks, the casts and the id bookkeeping as they are.

Before swapping, I still need to confirm that the local helper does nothing the library version doesn't, such as a different search order or root handling. Other fragments or generated-style bindings probably use the same helper. Once they are migrated too, the helper itself can be deleted. A test should inflate the layout and check two things: a complete layout yields a binding whose toolbar and list are the expected views, and a layout missing the header still fails on R.id.text_view_header.